The campaigns screen sorts its campaign lists with one comparator per vertical. The view model still names these by where they are used ("display" for the filtered list, "active" for the active list) rather than by what they do, which is order by priority, with a fallback rule for the active list. It also spells rent-a-car differently from the comparators themselves and imports RxJava classes it no longer uses. Please bring the view model in line with the comparator names used elsewhere, without changing any sort order, so the code reads truthfully and still compiles.

CampaignsViewModel has two places that sort campaigns before publishing them to _filteredCampaigns. The first checks filterId against the ids of CampaignType.Bus, Flight, Hotel, RentCar, Sea and HighlightedSlider, and sorts with a matching "Display" comparator through CollectionsKt.sortedWith. The second is a nested if/else on the campaign type id. It picks a Bus, Flight, Hotel, RentCar or Sea "Active" comparator, and NoneActiveComparator when the type id equals CampaignType.None. If the type id is null, or is neither Sea nor None at that inner level, the list is left as it is. The file also imports Single, CompositeDisposable and Schedulers from rxjava3, and nothing visible here uses them.

The comparator names describe the caller, not the ordering. The "Display" ones sort by priority and the "Active" ones sort by priority with a fallback. The vertical also goes by RentACar on the comparator side but RentCar on CampaignType. I'm moving the references to the priority-based names: BusPriorityComparator, FlightPriorityComparator, HotelPriorityComparator, RentACarPriorityComparator and SeaPriorityComparator for the filtered list, and the matching ...PriorityFallbackComparator classes for the active list. The highlighted slider and the None type have no vertical of their own, so they get the generic PriorityComparator and PriorityFallbackComparator.

I could fold these into one comparator that takes the vertical as a parameter. The code is built around one class per vertical and a branch per type, though, and changing that would make it hard to show the ordering is the same. So I'm keeping the branch structure exactly as it is and only changing which class name each branch constructs. Every filterId and typeId check, including the null handling and the None case, stays untouched.

Before this builds, each of the new comparator classes has to exist with the ordering of the one it replaces. Those classes probably live next to other renamed helpers, and I still need to check that each one compares the same fields in the same order. In particular, the generic PriorityComparator must sort the highlighted slider the way HighlightedDisplayComparator did. I'll drop the three rxjava3 imports after confirming nothing else in the file refers to Single, CompositeDisposable or Schedulers. Other callers of the old class names elsewhere in the project will need the same update.

A test should set each filter type on a fixed mixed list of campaigns and assert the exact resulting order, once per vertical and once for the highlighted slider. It should do the same for the active-list path for every type id, including None. It should also check that a null type id, and a type id that reaches the inner branch without being Sea or None, leaves the list unsorted. If those orders match what the current comparators produce, the change is only a rename.